The boolean helper in HoleHandler is called `distance`, which sounds like it returns a number rather than answering a yes/no question. At each call site, "if not distance(...)" reads confusingly. Give it a name that says what its result means, so the hole-blocking checks read clearly. Behaviour must stay exactly the same.

In HoleHandler, the method `distance(i_x, i_width, o_x, o_width)` computes the horizontal centres of two objects. Its comment says it returns true when those centres are too far apart for the object to block the hole. The rock and box loops call it only after `collidesWith(hole.sprite)` has already matched, and count the object when `!distance(...)` holds. The name hides that it is a predicate, so the negation at the call sites reads as nonsense. I am renaming it `isFarApart`. That matches the comment and the "is..." style used for the other predicates being renamed in MouseHandler. I keep the meaning of the return value and do not invert it, because a `isClose` version would mean changing both call sites and risks a sign slip.

This is a pure rename. The parameters, the centre arithmetic and the threshold comparison all stay the same. The method is public, so I still need to search the project for other callers of `distance` on HoleHandler and update them too. No new test logic is needed. Any existing test of blocked-hole counting should pass unchanged: a rock or box that overlaps a hole and has a close centre counts, and one that overlaps with a far-off centre does not.